The My-tab test class is unreliable. Home feeds from earlier tests are still reachable through app singletons and keep animating, so frames keep arriving while these tests wait on the main thread, which probably slows or destabilises the waits. The push-and-log-out test also switches the app language to traditional Chinese, which changes global language state for everything that runs after it. Its logged-out check depends on that switch. The tests should run in isolation, with the push and log-out test checking only push settings and log-out under the default language.

Today `pushSwitchLanguageAndLogOutStick` does three things in one test. It toggles the push switches and checks they persist. It then opens `SwitchLanguageActivity`, clicks the traditional-Chinese row, and asserts `ChatConfig.language` is 1 and that `ivSelectComplex` is visible. Finally it logs out from `SetUpActivity` and waits for the My hub's name field to read "點擊登入", which depends on the language chosen earlier. Changing the language writes global state that probably outlives the test. Later tests in the same process then run under a language they never asked for. The log-out check is also tied to a side effect instead of the behaviour it is meant to cover.

I want to remove the language step and rename the test `pushAndLogOutStick`, so it only does what its name says. The log-out check then expects the default label "Tap to log in". Nothing else in this file then uses `ChatConfig`, so its import goes. I could try to restore the language at the end of the test. But a failed assertion partway through would skip that restore and still leak the state, so dropping the step is cleaner. Whether language switching is covered by another test still needs a look.

The second problem is frame churn. Fragments from earlier tests, such as the home feed, are still referenced through app singletons and run animations. With Robolectric's choreographer running freely, those animations keep posting frames. Our `awaitMain` and `idle` loops then drain work that has nothing to do with the screen under test. The existing waits can't tell these frames apart from real work. So I am adding a `@Before` that calls `ShadowChoreographer.setPaused(true)`. Frames then come only when the test clock moves, and the leftover animations stay inert. This is simpler than tracking down and cancelling every stale animation. It also stops the next leaking screen from bringing the problem back.

One edge case matters here. Screens under test that rely on a frame being drawn, such as layout or animation completion, now only advance when time advances. I still need to check that `awaitMain` moves the clock. If it doesn't, waits for things like the hub name text could stall. The tests should confirm that the push switch states persist across reopening the activity. After log-out, the hub should show the default-language login prompt, `CacheUtil.isLogin()` should be false, and the server should no longer hold the user's push registration ids.